Push notifications show the message body as the title and just the app name as the text, so the sender's actual title never appears. The title should be the message's title and the text its body. Also, a message without a notificationId should not crash after it is shown.

Right now the builder in onMessageReceived passes body to setContentTitle and the app_name string resource to setContentText. The title the sender supplied is dropped, and the body is shown in the title slot. The fix is to pass title to setContentTitle and body to setContentText. The title value is probably read from the data payload next to body. BigTextStyle already expands body, so the expanded view stays consistent. The channel, icon, auto-cancel and the fixed id 0 stay as they are.

The log after notify calls data.getValue("notificationId"). That throws when the key is missing, which crashes after the user has already seen the notification. Plain indexing with data["notificationId"] returns null instead, and null is fine for a log line. The existing comment says "too", so the other getValue lookups earlier in the method still need a look. The test sends a notificationId of "7" and asserts on android.title. It should now expect the sender's title, "Survey", instead of the body text "New households assigned". It should keep checking that the notification uses default_channel.